The local-database helpers used by the edit-life screen and the home picture cache have names that suggest ticket users and unpaid orders. This misleads anyone reading the callers. Each helper should be named for the table and data it actually handles, with behaviour unchanged.

In the right-hand list of the edit screen, when the swipe layout is not refreshing, the code loads the cached EditRIGHT rows for the selected left category's id by calling UtilDataBase.queryTicketUserInfo. That name has nothing to do with what the method reads. It is also an overload: a two-argument queryTicketUserInfo returns home Menu rows, so the two are told apart only by their argument count. delHaveToPayOrder and addTicketUserInfo have the same problem, and the first one's parameter is even called tradeNo although it is matched against res_title.

I want to rename these outright rather than add clearer aliases next to the old names. Aliases would keep the misleading names alive. A plain rename means every caller breaks at compile time until it is updated, so none can be missed. The rename has to reach this activity, FrgEdit's delete-by-title call, the home-picture callers, and the DataLayerTest and TagsTest assertions. The queries and SQL stay the same. The existing tests should still pin that the per-category right-list query returns only that category's rows, that deleting by title removes only the matching row, and that the cached count drops from 14 back to 6 after a refresh.